The constructor of AudioLianMaiStatePopMenu passes a bare 80 as the dialog's gravity, so readers must know that 80 is the bottom gravity value. Make the bottom anchoring explicit and readable in the source, with no change to where or how the popup appears.

The AudioLianMaiStatePopMenu constructor calls the BaseDialog super constructor with the layout audio_chat_menu, -1 and -2 (probably full width and wrap-content height), and then 80 as the gravity. 80 equals Gravity.BOTTOM in Android, which suits a menu that slides up with AnimationDialog. The problem is readability: a reviewer has to recognise the magic number. I will pass Gravity.BOTTOM in place of 80 and add the android.view.Gravity import. The value is the same, so the dialog's placement and behaviour stay identical.

I could also replace -1 and -2 with the named layout-parameter constants, but I am not fully certain how BaseDialog reads those two arguments, so I leave them alone and keep this to the gravity. The constructor's other steps, including the ordering note about @BindView fields, stay as they are. No test needs to change. A quick check that the menu still opens docked to the bottom is enough.